The levels grid screen, NivelesActivity, is written against cryptic single-letter classes and members (extending `l`, calling `adapter.a_5.b()` and `f.a()`) rather than the real AndroidX APIs. It should use the proper AppCompat, RecyclerView and back-navigation APIs, so the code is readable and builds against the normal libraries.

Right now NivelesActivity extends `l`, imported from `b.b.k`. That is evidently the AppCompat activity under an unclear name. Two calls make the same assumption. `adapter.a_5.b()` tells the adapter its data changed once the level list is filled in. `onBackPressed` calls `f.a()`, which appears to hand off to the back dispatcher. I swap in `AppCompatActivity`, `notifyDataSetChanged()` and `getOnBackPressedDispatcher().onBackPressed()` and drop the `b.b.k.l` import. This matches the same conversion I am making in the history screens and AboutActivity, so the screens end up on one vocabulary. I considered keeping a thin alias, but it would only preserve the confusion.

Edge case: the overridden `onBackPressed` must not call itself. That would happen if the dispatcher fell back to the activity's own `onBackPressed`, so I'll confirm it uses the framework default. Other screens that still reference `l` or `f.a()` need a look. For tests, the grid should still show all levels after loading, and Back should close the screen.